Several activities declare a DEFAULT_RESULT constant that nothing actually uses. Callbacks and listeners copy it into local variables that are never read. This dead code clutters the consent, scanner, settings and navigation handlers and makes it look as if a result value matters. It should go, with no change in behaviour.

In PrivacyConsentCallback, both onConsentFormLoadSuccess and onConsentFormLoadFailure assign Privacy_Policy.DEFAULT_RESULT to a local defaultResult. Nothing reads that local afterwards. The same pattern appears in MainExitDialogListener, QrResultCallback, SettingsConsentCallback, SettingsClickListener, ScannerClickListener, StatusNavigationListener, NativeAdListener and ConsentToastRunnable. The constant is a static final 0 on Privacy_Policy, SettingsAct, QRscannerAct, ResultQR, Statussaver and MainActivity. Its only role appears to be feeding these unused locals. I could keep the constants and just drop the locals, but then unused public fields remain that suggest a contract that doesn't exist. So I remove both.

Before deleting each field, I still need to search the rest of the project for any other reads. NativeAdListener also reads directChat.INITIAL_VALUE into an unused local, which I drop too, though that field's other uses need a check. The Intrinsics null checks and the rest of each handler stay exactly as they are. There is no behavioural change to test, so a clean compile plus the existing consent and scanner flows are enough.